When a popup is anchored with left gravity, it attaches to the anchor view's top-left corner. The other gravities attach to the middle of the matching edge. Left-anchored popups should attach to the vertical middle of the anchor's left edge, so they line up like the other positions.

In getAnchorLocation, the anchor's window location comes from getLocationInWindow and is then adjusted per gravity. For POS_TOP the x coordinate moves by half the width, and the doc comment says RIGHT and BOTTOM use their edge midpoints. The POS_LEFT branch assigns both coordinates to themselves, so it returns the top-left corner. That breaks the symmetry: a popup placed to the left sits too high next to the anchor. The fix is to shift y down by ap.getHeight() / 2 and leave x alone, which is the vertical counterpart of the TOP case. The doc comment changes to say "left middle".

The null-anchor case still gives (0, 0). Integer division truncates on odd heights, the same as the existing width handling. The popup's own offset math probably assumes the anchor point it receives, so any caller that compensated for the corner behaviour still needs a look. A test should check that POS_LEFT returns (x, y + height/2) for a view at a known window position, and that the other gravities are unchanged.